The base dialog fragment takes overlapping layout options (a fixed height fraction, a centering flag and a bottom-versus-center switch) that callers must keep consistent by hand. The ring go-to-scale and sport-type dialogs should keep their current placement with simpler configuration.

RingGotoScaleDialog passes dialogHeight = 0.4f, isCenter = true and alterBottomFromCenter = false to BaseDialogFragment. SportTypeSelectDialog passes gravity = Gravity.BOTTOM together with alterBottomFromCenter = true. The bottom-versus-center flag repeats what gravity already says, and a fixed height fraction probably fights content-sized layouts. I am removing these options from the base class rather than reconciling them, so gravity decides placement. Each caller that passed them has to drop them. The ring dialog then relies on the base's default gravity and sizing, which I probably expect to be centered and wrap-content; I still need to check that in the base class and in any other subclasses.

The ring dialog also calls BodyFatScaleVersionDecideManager.enterIntoScaleHome. That parameter is being renamed from whichScaleFilter to isComposition, and this call uses the named argument, so it has to follow the rename. Tests should pin down that the ring dialog still shows centered, cannot be cancelled and ignores outside touches, and that the sport dialog still sits at the bottom.